In JavaScriptAd, the exposure-handling block copies the first ad item into a second local variable, finalItem, just to null-check it and read its fields. The extra alias adds noise and makes readers wonder whether the two variables could differ. Reading the item directly keeps the block easier to follow. Behaviour must stay exactly the same: the same null check, the same exposure call and the same JSON fields.

Right now the code takes `item` from the first element of `items` when the list is non-empty. It then declares `AdItem finalItem = item`, checks `finalItem != null`, and uses `finalItem` to fill the JSON object: cmurl, aurl, curl, h, w, stype, text and title. Nothing reassigns `item` after the copy, so the two names always point to the same object. The alias looks like the usual trick for capturing a variable in a lambda or anonymous class. Probably it was once needed for a callback, but within this block it does nothing, so I drop it and use `item` directly in the null check and every getter call.

One thing to check first is whether any inner class or lambda in this method still captures the variable. If one does, `item` has to be effectively final. It is assigned conditionally after its declaration, so it is not, and the compiler would reject the capture. If that is the case I keep the alias, or make `item` final by assigning it once. The exposure call on `br.getAdItems().get(0)` and the `br` serialization stay as they are. A test should show two things. With a non-empty item list, the produced JSON carries the same cmurl, aurl, curl, h, w, stype, text and title values as before. With a null or empty list, nothing is exposed and no JSON is built.